The JSON primitive serializer's error path is hard to read and maintain. It calls helpers in app.core with opaque names (or.G, or.t), and its comments talk about an "mm0" exception and a "G.a.d flag" that no reader can map to anything. The behaviour should stay exactly the same, but the code should say in plain terms what it does, using names that match the serialization library's own concepts.

Right now deserialize pulls a JsonElement from the JsonDecoder and returns it if it is a JsonPrimitive. Otherwise it builds a message, "Unexpected JSON element, expected JsonPrimitive, had " plus the element's Kotlin class, and throws JsonDecodingException with it. When getAllowStructuredMapKeys() is true, it also minifies the element text through or.G(..., -1) and passes that text as the source argument to or.t(-1, message, null, null, source). The logic is fine. The problem is that or.G and or.t say nothing about their roles, and the comments name mm0 and G.a.d, which match no identifier in this code.

I'll point the minify call at JsonExceptionsKt.minify, which the kotlinx internal package already provides, and move the formatter behind a readable name, JsonErrorMessages.format. I still need to confirm that this formatter exists with the same argument order as or.t, and that minify returns something whose toString gives the same text. Other call sites of or probably need the same treatment. The comments will name JsonDecodingException and allowStructuredMapKeys. The -1 offset, the null arguments and the condition all stay as they are. A test should check that a non-primitive element throws JsonDecodingException with the same message both with and without allowStructuredMapKeys, and that a primitive is returned unchanged.